In SubstituteFragment, two handlers use throwaway local variables that only pass a value along: the city-list result is cast into `re` before assigning `citys`, and the search text goes into `m` before `setMark`. Tidy these so the code reads directly, with behaviour unchanged.

In the result callback, case 1 casts `data` to `List<Province>` into a local `re` and then copies it into `citys`. After that, the list is serialized with Gson and written to `DiskCache` under "citys". In the click handler, the `R.id.search` branch reads `title.getText().toString()` into `m` and hands it to `release.setMark`. After that it resets `pageNo` to 1 and calls `getP().getReleaseList(1, release)`. Neither local is used again, so they add names without adding meaning.

I want to assign the cast straight to `citys` and pass the text expression straight into `setMark`. The unchecked cast stays exactly as it is. So does the order of cache write, page reset and request. Nothing else in the file depends on these locals. There is no behaviour to pin down beyond what exists now. Any test should only confirm that a search still sets the mark to the title text and that the city list still reaches the cache.